The overlay statistics code that turns the float stats (FPS, texture memory, render width and height) and the display refresh rate into whole numbers calls a helper with a one-letter name. It gives no hint of what the call does to the values, so the overlay formatting is hard to read and review. The helper should have a name that says what it does, and every caller should use it, with output unchanged.

In MultiTaskRunnable, the stats array is read as floats, and the first four entries go through f.a_2.y and then a cast to int to become fps, textureMb, renderWidth and renderHeight. The same helper formats GameActivity.getRefreshRate for the "Internal Render … Refresh: … Hz" line. The name y hides the fact that it probably rounds a float to the nearest whole number. The int cast suggests it returns a wider type, likely a long, as Math.round does. I want to rename it to round in f.a_2 so the call sites read as what they do. Wrapping the calls in a new local helper would still leave the unclear name in place for everyone else.

This is a pure rename, so behaviour must not move at all. Rounding mode, NaN handling and the int casts all stay as they are, and frameTimeMs keeps using the raw stats[4] float. The helper's definition in f.a_2 has to be renamed too, and I still need to search the project for other callers of y, since leaving one out would break the build. A test only needs to check that the overlay values for known float stats come out the same as before the rename, including halfway values and the refresh-rate text.